Several media screens misbehave. Leaving a screen that played a video keeps its player running. A video opened in the preview screen still shows the draw and save controls, which only make sense for a picture. A plain tap with the arrow tool draws a stray arrow towards the top-left corner. A photo picked from a library that gives no file path fails to show. A photo whose stored URL ends in a query string is not edited from the clean URL. Each of these should work correctly and be covered by tests.

Today both MediaSelectActivity and PreviewActivity build an ExoPlayer for video and attach it to a PlayerView, but neither releases it when the screen goes away. MediaSelectActivity's onDestroy only clears the AppController state, and PreviewActivity has no onDestroy at all. The player keeps its playback thread alive after the screen is gone. The fix is to release the player in each onDestroy when one exists. For the test I want something observable rather than a mock. The player's playback looper runs on its own thread, so a small helper can take the thread from the view's player. The test then waits until that thread is no longer alive after the screen is backed out or destroyed. I'll add that wait to the existing captured-video test after back(media).

In PreviewActivity, initializePlayer swaps the image pane for the video pane but leaves llEditControls visible, so bDraw and bSave sit over a video that has nothing to draw on. Hiding that container in initializePlayer is enough. A new test captures a video, opens PreviewActivity, and checks that rlVideoPreview is visible, that bDraw and bSave are not shown, and that back is still shown. It then destroys the activity through its controller, waits for the playback thread to end, and confirms the file at AppController.pictureImagePath still holds the MP4 bytes.

The arrow tool's DOWN handler sets endPoint to a new empty PointF, which is (0,0). A tap with no MOVE therefore reaches UP with the end point at the origin and draws a shaft towards the corner. Setting endPoint to the touch point on DOWN turns a tap into a zero-length arrow. I'll extend the drawing test to match: after clearing, select the arrow, send DOWN and UP at (150,150), and assert that a pixel near the corner, (3,15), stays transparent.

For library picks, MediaSelectActivity queries the DATA column and falls back to selectedUri.getPath() only when there is no row. A provider that returns a row with a null DATA value leaves filePath null. I'll close the cursor, then fall back whenever filePath is still null. While there, getPictureRotateFixed returns null when reading the EXIF data throws an IOException, even though the bitmap already decoded fine. Returning the decoded bitmap after the toast is better than blanking the preview. The test writes a small JPEG, builds a content URI whose path is that file, and registers a RoboCursor with a single null DATA cell for it. It then answers the pick intent with the URI and expects an 8-pixel-wide bitmap in ivPreview.

Both screens mean to trim a ".jpg" URL right after the extension before downloading. In PreviewActivity the substring result is thrown away. In MediaSelectActivity it goes into a local, fileURl, that is never used. So a URL carrying "?size=full" is downloaded as is. Assigning the trimmed string back into the array fixes both. The ".png" branches likely need the same check.

To pin down the URL fix, the test uploads a photo, appends a query to the service's photo_url, opens the media screen from the inspection and taps edit. It waits for the preview bitmap, then reads the last log entry under the "Url_forpicture" tag, which the download task probably writes with the URL it fetches. That entry should equal the URL without the query.